The help-screen test sets up the drawable theme factory but never checks that building the factory a second time hands back the same shared instance. The test should confirm the factory behaves as a single shared object while the help screen is open, so a regression there gets caught.

Right now the test builds the factory with DrawableFactory.create from the drawable_themes XML, sets the "default" theme on it, opens HelpActivity, and then reads the theme name through DrawableFactory.getInstance(). That shows some instance reports "help". It does not show that create hands back the object the test set up, or that a later create call keeps the existing instance rather than building a fresh one. If create ever began returning new objects, the test could still pass while the activity and the rest of the app ended up working on different factories.

I'll keep the created factory in a local and set "default" on it. After HelpActivity is set up, I'll call create again with the same XML and assert with assertSame that the same object comes back. Then I'll check "help" on the local instead of going through getInstance. The later checks after back is pressed can stay as they are, still using getInstance. assertSame probably needs its own static import, and that is worth a look.